The customer-add screen's code is harder to read than it should be. The date-picker callback gives the year, month and day the user just chose, but names them as if they were old values. The result handler carries a comment that lists raw request-code numbers next to cases that already use named constants. Both mislead maintainers. The screen's behaviour must not change.

Right now the onDateSet callback calls its arguments oldYear, oldMonth and oldDay, then copies them into the year, month and day fields. These are the values just picked, so "old" reads backwards. I'll give them names that say they are the picked date and leave the body alone. The birthday text stays year, dash, month plus one, dash, day, with no zero padding, and the existing comment about 0-based months stays too. In onActivityResult the switch already matches on constants such as CustomerAddedEditActivity.CUSTOMER_NAME_CODE. The comment above it repeats literal numbers (1000 to 1004) and says which extra key each one reads.

I'll delete that comment rather than update it. The constants are already the single source, and a list of copied numbers probably drifts the moment one changes. I haven't checked the constants' values, and I don't need to for this. The RESULT_OK guard and the cancelled-result comment stay. Nearby activities get the same kind of renames and comment cleanup. A test should confirm nothing changed: picking 5 March 1990 still shows "1990-3-5", and each request code still fills its row from the same extra.